The data loading panel has two problems with tick-based periods. First, each time the pips spinner or the time filter controls are hidden, the data loading method combo box seems to get wider than its normal size, so switching methods back and forth makes the layout drift. Second, loading saved tester parameters does not fill in the price range in pips, the time unit count or the time unit type, so saved settings look lost. The combo should return to its normal width whenever the filter controls are hidden. Loading parameters for a tick-based period should restore those filter values, with sensible defaults when none are stored.

When the pips spinner is hidden, the current code takes the combo size from `getDataLoadingMethodComboPrefSize()` and adds `getWidthForPipsFilterComponents()` to the width. The time filter path does the same with `getWidthForTimeFilterComponents()`. The comment says this widens the combo from its original size by the same 53 used when the spinner is shown. The size helper probably already returns the combo's base preferred size, though, so adding the correction on top leaves the combo wider than it started. Each hide then makes it grow a bit more. I'll confirm what the helper returns. If it is the base size, the fix is to set the preferred size to exactly that width and height in both hide methods. That also removes the need for the correction lookups in those two methods.

I could instead keep a running width and subtract the correction when the controls are shown. That would repeat the bookkeeping mistake, so I won't. Tying the hidden state to one base size keeps it the same every time, whatever order the show and hide calls come in. Both hide methods only act when their controls are visible, so hiding twice in a row still does nothing the second time.

For `setParameters`, only the non-tick branch refills the filter controls today. So a tick-based period shows the loading card with the spinners and the time unit combo holding old values. I'll set them from the observer before choosing the loading method. A stored pips value or unit count of 0 becomes 1, and a null time unit type becomes `TimeUnitType.SECONDS`. I'll use `setSelectedItemSilently` for the unit type, as the method combo already does, so no listener fires. The spinners' `setValue` calls may still trigger change listeners. I need to check those don't write back to the observer or resize the combo at the wrong moment. The Javadoc also needs rewording so it says the filter controls are refilled in both cases.

Tests should show and hide each filter set several times and check the combo's preferred width comes back to the same value each time. They should call `setParameters` with a tick-based period and stored values and check the spinners and unit combo show them. They should also cover an observer with zero counts and a null unit type and check for 1, 1 and `SECONDS`.